Across the list activities and their click listeners, every use of the pull-to-refresh list's `getRefreshableView()` is wrapped in an explicit `(ListView)` cast. List items fetched from typed collections are cast the same way. The code should read cleanly without these redundant casts and the unused `ListView` imports they require.

Right now `MyMessageListActivity` calls `((ListView) pullRefreshList.getRefreshableView()).setEmptyView(emptyView)`. The sibling activities and listeners use the same cast pattern for `setEmptyView`, `setOnItemLongClickListener` and `getHeaderViewsCount`. Some listeners also cast results like `(MyMessage) activity.messages.get(...)`. These casts are probably redundant: the refresh widget most likely exposes `getRefreshableView()` already typed as `ListView`, and the collections appear to be generically typed. I still need to confirm both of those through the field declarations before dropping the casts. Otherwise compilation breaks.

I'll remove each cast in place and delete the `android.widget.ListView` import wherever it's no longer referenced. Behaviour stays identical: the empty view, long-click listener and header-offset arithmetic call the same methods on the same objects. No new test is needed. A successful build covers it, though the existing click paths that subtract header counts from the position are worth a quick check afterward.